The unlock-all offer should show the store price once the app has it, and the app should keep that price where the rest of the app can read it. Today the offer reads the price straight from the purchase manager. Also, when the unlock purchase fails the user gets no message. The dialog just closes and the unlock button stays visible.

Right now showUnlockAllDialog asks the PurchaseManager for the SKU_UNLOCK_ALL price each time. It appends the price to the message only when the result is non-null. So the price has no home next to the lock state in FilterLockUtil. I want FilterLockUtil to hold the unlock price, filled in early, by the time the splash finishes its first short wait. The dialog will read it from there. The lookup will return an empty string when no price is known, not null, so the dialog's check becomes an isEmpty test. Without a price, the message stays plain.

On a failed purchase, the lock must stay in place and the unlock-all button must stay visible. The user should now also see the common_unlock_failed toast. The home screen tests should check two things. First, after the splash's 300 ms idle, the unlock price reads "$2.99", which is probably the price the test store setup supplies. Second, pressing the offer's positive button with a failing purchase shows that toast, and everything else stays as before.